The comparison screen's activity is hard to read because many local variables, a field and callback parameters have meaningless or misleading names: numbered dialog builders and alerts, a count that is called a column count but holds a number of healthier choices, a result list whose parameter name looks like garbled shorthand, a label-type value named as a "mode selected", and a listener field that only has a numeric suffix. I want these given clear names that say what they hold, so the code is easier to maintain. Behaviour must not change at all.

This activity builds several alert dialogs (the "do you wish" prompt, the exit-comparison prompt, and the popup about products that cannot be compared) using a builder called builder1 and a dialog called alert11. The numeric suffixes say nothing, and since each dialog is built inside its own method there is no second builder to tell apart. I will call them builder and alert in each of the three methods. They are locals, so the rename stays inside each method.

In both background tasks, the one using getHC_CommonFilterTLLGluten and the one using getHC_CommonFilterHSRGluten, a local called columnCount holds the size of healthierChoicesTmp_list, or 0 when that list is null. It has nothing to do with columns. It counts healthier choices, so choiceCount is the honest name. It is read only in the switch on getGluten_status(). That switch ends up with the same glutenStatus whichever way each branch goes, as the existing comment says. I am keeping this job strictly to names, so I rename the variable in every branch and leave the mapping alone: 1 and 4 give 0, 2 gives 1, 3 gives 2, 5 gives 4, and any other value keeps the default.

The onPostExecute methods of both tasks take a parameter called healthierChoicesTlLCnGTmp_array. It is a List, not an array, and the abbreviation is unreadable. Its only use here is its size, listHCSize, which goes to sendBarcodeToFirebase. I will name it sortedCompareList, on the understanding that it is the list doInBackground returns for the comparison. I still want to check that doInBackground really returns an ordered list, so the name does not mislead in a new way. Nothing about how listHCSize is computed or passed changes. In sendBarcodeToFirebase, cmodeSelected holds sessionManager.getLabelType() and drives the switch that sets modeName. labelType matches its source, so I use that. The switch cases and the comment about keeping the previous modeName for other values stay as they are.

The one non-local rename is the field dialogOnClickListener1, a DialogInterface.OnClickListener whose onClick dismisses the dialog. I am calling it dialogOnClickListenerHome, because its body probably goes on to lead the user back home. I will check the rest of the listener body to confirm that before settling the name. The field has default (package) visibility, so unlike the locals it could in principle be referenced from this file or from another class in the package. Every reference has to move with it. I need to search the project for the old name, or the build will break. If no other code uses it, the declaration is the only place to change.

I could have gone further: collapsing the redundant if/else branches in the gluten switch, or pulling the repeated dialog setup into a helper. I am not doing either here. Mixing logic changes into a rename makes the change harder to review and risks altering behaviour the user depends on. Any such cleanup deserves its own change.

Because nothing should behave differently, the main check is that the project compiles and every old identifier is gone. A useful test would pin the gluten status mapping for statuses 1 to 5, plus one value outside that range, both with and without healthier choices. It should also check that label type 0 sets modeName to the traffic light labels string. Finally, the size passed to sendBarcodeToFirebase should still equal the size of the list delivered to onPostExecute. On screen, the three dialogs should still show the same messages and buttons.